Many tests simulate an unreachable web service the same way. Each one saves the telvavo.ws.url system property, points it at a dead local port, and restores it in a finally block. The copies clutter the tests and can drift apart. I want one shared way to run a step with the service out of reach, used everywhere.

Today the favourite-categories test, and the same kind of test in discount folders, login, shop version, start, product lists, stock map, account pages and search, all repeat one pattern. They read telvavo.ws.url, set it to a port on 127.0.0.1 that nothing answers, run their steps, and restore the old value in finally. The Ui helper already does the same inside its two-argument outOfReach, which also queues and runs async tasks, and again in tapReportsTheFailure. That task-counting helper fits only some cases, because it resets dialogs and demands an exact number of tasks. So I'm adding a plain single-argument outOfReach(Runnable) to Ui that only swaps and restores the property, and making the task version and tapReportsTheFailure build on it.

One edge case: if the property was unset, getProperty returns null, and setProperty with null throws. That behaviour stays the same as now; it is not new. Assertions inside the lambda still fail the test, because the Runnable lets AssertionError through. The existing tests stay as the check. They should keep passing, and later tests should still see the original URL.